Box layouts in the screens, quiz and speech code still get their measure policy from a project-local helper that returns a project-local policy type. The same Box measure policy should come straight from the standard Compose layout API, so these composables use the library types consistently and are easier to read and maintain.

In ComposableContent, the Box setup inside the replaceable group 733328855 calls BoxMeasure.rememberMeasurePolicy with Alignment.TopStart and false. It stores the result in a MeasurePolicy imported from a local measure package. Other files do the same job through opaque calls such as s.o_2.c returning l1.j0_2. For Column they use s.s_2.a, and its arrangement argument is s.i_2.c. I want all of them to call the real Compose functions. BoxKt.rememberBoxMeasurePolicy takes the same alignment, propagate-min-constraints flag and composer, so I can swap it in without touching the group keys or the layout emission that follows. The declared type becomes androidx.compose.ui.layout.MeasurePolicy, which replaces the measure.MeasurePolicy import. The layout.BoxMeasure import is then dropped.

Edge cases: alignment and the false flag must stay exactly as they are, or child placement changes. Whatever consumes measurePolicy further down has to accept the androidx type, and that still needs a look. The other screens change alongside this one, the Column sites included, which move to ColumnKt.columnMeasurePolicy with Arrangement.Top. Once no callers remain, BoxMeasure and the local MeasurePolicy can probably go. A UI test should confirm that the Box contents still sit at the top-start position, as they do now.